Saving a layout drops a lot of what the loader can read. Intersections, car routes, train routes and actions are not written at all. Track routes lose their accessory items. Cars lose their lane permissions and route assignments, and trains cannot reference routes because those routes are never saved. Locomotives, wagons, trains and train types lose the blocks they are allowed to enter. Reloading a saved project therefore quietly loses configuration. The saved file should carry all of this, in the exact form the existing readers expect, so that a save-and-reload keeps it.

The writer's top-level method emits one section per kind of control item. It writes boosters, blocks, lanes, train types, stations, locomotives, wagons, cars and trains, and there is nothing for intersections, car routes, train routes or actions. The comment on trains says it outright: routes are not written, because no train route is written that a reference could resolve to. Track routes get their feedback references but no options and no item list. Cars get their speed limits, but not their lane permissions or routes. None of the rolling-stock writers emit permissions.

Each new section has to follow its reader exactly, because any mismatch fails silently on reload. Order matters because references resolve in document order. Intersections name lanes, so they go after lanes. Car routes go before cars, and train routes go before trains. Actions go last. Two readers swap values, and I will match them rather than fix them here. TrackLoader already swaps the release and activate feedback, and the writer handles that. RouteParser stores the repeat element's count as the reservation count and the other way round. So I write getReservationCount into repeat and getRepeatCount into reservation, and I say so in the javadoc. For track route items, ItemsLoader reads only some accessory kinds. I skip entries whose tag or state cannot be mapped, as well as decoupler, light and sound. I write the delay only when it is nonzero.

Permissions are the bigger gap. Cars hold lane permissions, which PermissionsParser reads as lane elements with a name and a side. Locomotives, wagons, trains and train types hold an ItemFilter of ColorChoice block entries, so reusing PermissionsParser for them is wrong. I am adding BlockPermissionsParser, which reads the same permissions element shape but with block children. TrainTypeHandler and TrainParser switch over to it, and the train type result goes to setController. The locomotive and wagon readers still need a look to confirm they use the block variant too. On the writing side there are two small helpers, blockPermissions and lanePermissions. Since the parser's access-forbidden defaults to true, I write the attribute only when it is false. I skip the whole element when the set is empty and forbidden, because that is exactly what the reader produces when the element is absent.

For the route lists on cars and trains, the readers accept either a routes element with several route children, one marked selected, or a single route reference. If the chain has extras, I write the list and mark the one identical to the primary. Otherwise, if there is a primary, I write a single reference. That keeps simple files simple. An unknown block name on load drops only that permission and logs a warning, so a stale reference does not abort loading.

I am leaving some things out on purpose, and the javadocs note each one. That covers car route items, train route block items, action conditions and items, and train composition. Those need their own loaders checked. Writing them half-right would be worse than writing nothing. Intersection lanes are written with transition-time on the lanes element, plus one lane child per entry with its side. The lanes element is written even when the layout is null, because the reader probably expects it.

For tests, the project-file test should do more than check that track route T1 exists after a round trip. It should assert that T1 still has items, which pins down the items writer. Ideally it should also cover a saved train type, locomotive, wagon or train whose block permissions come back with the same sides and access-forbidden flag, a car and a train whose selected route survives, and an intersection whose lanes come back.